The time-zone stream in the order pipeline is hard to read and maintain. Its Rx calls use cryptic single-letter operators such as Observable.e and Observable.g. Its completion callbacks are hidden inside four-argument doOnEach calls padded with empty consumers and actions. Its imports point at old package locations that the rest of the order stream code no longer uses, and it reads the timezone source's state stream through an accessor name that sibling stages have stopped using. I want this class brought in line with the other pipeline stages so that it reads plainly, with no change in behaviour.

TimeZoneStream pairs the timestamp inputs with the timezone source in two places. It combines the values with TimestampResultCombiner and the suspended sets with MergeSets2, and both go through Observable.e. It then builds its per-request output in three branches. When the timezone or timestamp is empty, it returns an empty optional whose completion fires TimestampsNullNotifier. When the timestamp is non-zero, it concatenates a state-only empty optional that fires TimestampsOkNotifier on completion with the looked-up single result. That single has a TimestampErrorFallback and a TimeZoneResolvedConsumer attached. Otherwise, it emits a single zero Timestamp carrying the offset and fires TimestampsOkNotifierAction on completion. In every doOnEach call only the third slot, onComplete, holds a real callback. The rest are Functions.EMPTY_CONSUMER or EMPTY_ACTION.

Sibling stages such as DriverSearchStream, PickupTimeValidator, SlotLoader and SuspendableSource now use combineLatest, concat, doOnComplete and states(). They also import PipelineNode from app.order.pipeline, BooleanMapper from app.core.util, LoggerFactory2 from app.logging and Timestamp from app.core.network.model. I follow the same conventions here. Observable.e becomes combineLatest and Observable.g becomes concat. Each padded doOnEach becomes doOnComplete with the same action. The suspended-set side reads timezone.states() instead of timezone.suspended(). TextFormatter moves to app.text. I could keep doOnEach and only swap the empty fillers for named locals, as the old SuspendableSource did. But doOnComplete says exactly what is meant, and it is what the neighbouring stages have settled on.

The main thing to get right is that doOnComplete is the same as doOnEach with only an onComplete callback. The notifiers must still fire only on completion, not on next or error. This matters most in the concat branch. The ok notifier has to run when the first, empty part completes, before the lookup single is subscribed. The comment about the fallback ordering relative to doOnSuccess stays true because that chain is untouched. The TimeZoneStream connect call still pulls its values from types.values and types.suspended. Only the timezone side's accessor changes. I should confirm that states() on the timezone source returns the same stream that suspended() did. Other callers of the old packages and of suspended() probably need the same move, and those files should be checked.

Tests should pin three things. First, each branch emits the same items as before. Second, TimestampsNullNotifier, TimestampsOkNotifier and TimestampsOkNotifierAction each fire exactly once and only at completion. Third, in the non-zero branch the ok state is selected before the resolved value arrives, including when the lookup fails and the fallback value is used.